The Robolectric test classes each reach into the "TMSessionCache" shared preferences by spelling out `RuntimeEnvironment.getApplication().getSharedPreferences(...)` by hand, and they repeat other setup steps the same way. The login test should read the stored Twitter session through the shared test base, so that the preferences name lives in one place.

Right now the Twitter sign-in test in LoginTest follows the login through to MainActivity. It then fetches the session preferences directly from RuntimeEnvironment using the literal "TMSessionCache" name and mode 0. From those it checks the Twitter access token, the token secret and the user id. PushTest and SettingsTest copy the same lookup. If the name ever changes, each test has to be edited, and a typo in one of them would quietly read an empty file. Since AppTestCase is gaining a `sessionCache()` helper that returns exactly those preferences, I'll call that here instead.

Once the call goes, the RuntimeEnvironment import is unused in this file, so it goes too. The ShadowActivity import stays, because the file still imports it. The assertions themselves stay the same: they still pin the token "tw-ada-token", the secret "tw-ada-secret" and the id 9001. That way the test checks the same behaviour and only the access path moves.